The directory view's options menu has rough edges. On a compact action bar there is no room for the filter button, so filtering a folder cannot be reached at all. The "show hidden" entry can disagree with the real setting: its check mark and what a tap does are tracked separately, so after a tap the menu can show one state while the listing follows the other. The view-mode entries should behave as one group. The menu should always offer every action and show the true state of each toggle, so users can rely on what they see.

In the menu code, populateActions fills the overflow with the sort items and the view items. Nothing else is added there, whatever the ActionLocation is, so on ACTION_BAR_COMPACT the filter, which normally has its own action-bar button, disappears. I'll add a BasicItem labelled Strings.filterLabel, with the "action_filter" icon, that calls showFilter(), but only when the location is ACTION_BAR_COMPACT. On wider bars the button is still there, and a second copy would be clutter. The early return when directory is null stays ahead of it.

The show-hidden toggle is a TaggedStateItem. Its initial state is set with setChecked, but its listener ignores the item and simply inverts settings.isFileShowHidden(). If the item shows its mark from its selected state, which is probably the case, the first paint and the setting have nothing tying them together. I'll set the initial state with setSelected and have the listener write the item's own isSelected() into settings. The item flips its selected state before the listener runs, so that value is already the new one. I'll note this in a comment, since it is easy to get backwards. The item then becomes the single source of truth, and the setting and the mark can't drift apart.

The view-mode items get the shared tag "viewMode". That probably lets the menu treat them as an exclusive set, so choosing one clears the others. Each still starts selected only when it matches the current viewMode. The sort option view is an anonymous ViewItem that has to restate isDismissable and isPressed as false. I'll build it on CustomViewItem instead, which probably provides those defaults, and keep only getView and the remaining override. The ViewItem import gives way to CustomViewItem, and BasicItem is imported.

Tests, using the Browser harness with Robolectric, should check three things. Toggling show-hidden from the menu lists and then hides the dot-file and the user-hidden file, and the entry's state matches after every tap. Choosing a view mode leaves only that mode selected. With a compact action bar, the filter entry appears in the overflow and opens the filter.